Paging on the client screens is unreliable and the tests don't cover it. On the client list, loading more from the bottom should keep working after a top refresh, after choosing a screening state, and after deleting a client that sits beyond the first page. The list should also reload when an "Add" event is posted. The client picker used for reporting from a house should load further pages rather than stop at the first one. The client detail screen should show exactly one fragment in its container. Agents rely on these lists to reach every client they have.

The client jobs test exercises paging only lightly today. On the main client list it waits for 25 rows, pulls from the top and checks for 20, and never pulls from the bottom again. The delete step long-clicks row 0 and checks that "张伟" is gone, so it only touches the first page. The picker test for reporting from a house waits for 8 rows and never pages. Page-state bugs can hide in that gap. A reset offset after a refresh, a filter that forgets its page, or a delete that reloads from the wrong place would all pass.

The underlying need is that every state change on these lists either keeps paging consistent or restarts it cleanly. So I want each step to end with a top pull expecting 20 rows and a bottom pull expecting 25. That applies after the first refresh, after picking state 5 in the screen popup, where "赵敏" must still be row 1 of 2, and again after the search step. The first page size of 20 and the total of 25 are what the seeded store gives the test. I'm relying on those counts rather than computing them.

Deleting should happen on the second page, which is the harder case. After paging to 25 I scroll to position 20, assert that row is "陈静", and long-click it. After confirming I expect the list to drop back to 20, the "删除成功" toast, and no "陈静" in the store. A following bottom pull should then give 24, which shows the offset is recalculated against the shrunken data and no row is skipped or duplicated. Posting the "Add" string on the default EventBus should reset the list to 20. The screen probably subscribes for that, and I still need to check that the subscriber exists and reloads from the first page rather than appending.

For the reporting picker I seed 21 extra clients for agent "1" under the server lock, before login. That gives 29 in total and pushes the list past one page. The test should see 20 first, then 29 after a bottom pull on client_select_refresh. That forces the picker to have a working bottom refresh, which probably means layout and activity changes. Only after that does it pick row 0 and go on with the report. The test method now throws Exception to match the other paging tests.

On the detail screen, ClientDetailActivity now uses replace instead of add when it places the detail fragment. That stops a refreshed detail from stacking over the shown tab. To pin this down I assert that client_fragment has exactly one child once ClientDetailFragment is current. That needs a ViewGroup import. I prefer checking the view hierarchy over the fragment manager's fragment list, because the visible overlap is the symptom.

The edge cases I care about are a delete at the exact page boundary, row index 20, and loading more after the list has shrunk. A refresh under an active screen filter should also restart paging and not append. The waitFor checks on exact counts, rather than "at least", are what make stale offsets show up.